The Office auto-complete picker in the create-request flow has a gap. If a user types a few letters into its search box and leaves with back before the delayed search runs, nothing checks what happens next. A search that still fires against a screen that is already closed could fail or act on a dead view. The test should cover this: typing, then leaving, runs no search, and the picker can be opened again and used normally.

Today the test in CreateRequestTest taps "Office" until an NFeedAutoCompleteSelectField appears among the fragment manager's fragments. It waits for "Amman" to be listed, taps it, and checks that the picker is gone. It never covers the user typing into et_searchView and then pressing rl_backButton while the search is still pending. The search is probably debounced, so a pending search could run after the fragment's view is gone. That path is where a crash or a stray request would show up.

To open the picker twice, I pull the open-and-wait-for-Amman steps into a local helper, openOffice. In the picker it opens I set "Am" in the search field and click back. I then sleep briefly and idle the main looper a little over a second, so any delayed work has a chance to run. After that I assert that no NFeedAutoCompleteSelectField remains, reopen the picker and tap "Amman" as before. The test pins down that leaving is clean and that reopening still lists the options. Whether the fragment really cancels its pending search on the way out still needs a check in the field code itself. It should probably not be added here.